The notification POJO AppNotificationDataList, like the other API POJOs, marks each field's JSON key with an annotation called b_2 from the package b.g.c.y. The name is unclear, and it is not obvious that the JSON library reading these classes uses it. I want these fields to use Gson's standard serialized-name annotation, so the server's capitalised keys map reliably and the mapping is easy to read.

Today every field in AppNotificationDataList except color, such as createdOn, imagePath, linkAddress, message, messageType, notificationDate, postedBy and subject, carries @b_2 with the server key ("CreatedOn", "ImagePath" and so on). The import is b.g.c.y.b_2. The class, its purpose and its meaning are unclear, so I can't be sure Gson respects it. If it doesn't, fields whose names differ from the keys only by case would probably stay null after parsing. The simplest fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom naming policy would be more indirect and would also touch the unannotated color field.

The color field stays without an annotation. The same swap is needed in the sibling POJOs: AppNotificationData, EventSchedulerDataList, UpdateAppPinPojo, SendOtpPojo and probably others. I also need to check that the Gson dependency is declared in the build. A test should parse JSON with keys like "CreatedOn" and "NotificationDate" into AppNotificationDataList and check that the fields are filled. It should also serialize an instance and check that the capitalised keys come back out.